Many screens look up drawables and colors through several small one-off helpers, each with its own name and package, instead of the standard AndroidX `ContextCompat`. The premium plan picker is one of them: it loads its select and unselect icons and its plan card backgrounds through a separate resource loader. This makes the code harder to read and keeps extra wrappers alive that nobody needs. Each of these screens should use the standard AndroidX calls directly. What users see should stay the same: the chosen plan, its highlight and the button text.

In `BuyPremiumA.selectPlan`, the argument picks one of three plans. A value of 1 means yearly, 2 means monthly and 3 means weekly. Any other value returns without touching anything. For a valid choice the method sets `selectedPlan` and sets the three radio-style icons to `ic_select` or `ic_unselect`. It gives the chosen card the `ractengle_round_solid_white_primary` background and the other two `ractengle_round_solid_primium_gray`. It also sets the text of `tvGetPlan`. Every drawable comes from `ResourceLoader.getDrawable`, imported from the `z` package, with the binding root's context passed in.

The wrapper itself is the problem. It looks like a thin pass-through to the platform drawable lookup, and the project holds several such wrappers side by side. The other screens in this cleanup use `compat.ResourceHelper`, `compat.Drawables`, `compat.Colors`, `compat.ColorHelper`, `compat.ContextColors` and `compat.ColorCompat`. Each is used in one to six places to do what `ContextCompat.getDrawable` or `ContextCompat.getColor` already do. A reader has to open each one to learn that it adds nothing. I still need to look inside `ResourceLoader` to confirm it is a plain pass-through before I treat the swap as behavior-neutral. Things to check are whether it caches, applies a theme or tint, or handles a null result in its own way.

I'll call `ContextCompat` directly rather than merge everything into one in-house helper. The AndroidX class is already the standard every Android developer knows, and it handles API-level differences. A single custom wrapper would just recreate the same indirection under a new name. The context argument stays the binding root's context, so theme resolution should not change. I could also cache that context in a local to shorten the lines. I'll leave that alone so this edit stays a pure swap and is easy to review.

There are a few edge cases. `ContextCompat.getDrawable` can return null in principle. Here every id is a compile-time `R.drawable` constant, so a missing resource would fail at build time, not at runtime. The early return for values other than 1, 2 or 3 stays as it is, so an unexpected value still leaves the UI untouched. The string lookups for `get_yearly_plan`, `get_monthly_plan` and `get_weekly_plan` already go through `getContext().getString` and need no change.

Several other places change too. The import of `z.ResourceLoader` goes and `androidx.core.content.ContextCompat` comes in. The same replacement applies in `HowToUseDetailF`, `AppUpdateInfo`, `PinLockA`, `PinLockClickListener`, `CalendarTabF` and `PinInputCallback`, plus any other callers of these wrappers. Once nothing references a wrapper, it can be deleted. I need to search the whole project for remaining uses before removing any of them. I also need to confirm the androidx core dependency is already on the classpath, which it probably is since other AndroidX classes are in use.

A test should check the visible result of `selectPlan`. Calling it with 1, 2 or 3 should set `selectedPlan` to "yearly", "monthly" or "weekly" respectively. Exactly one icon should hold the `ic_select` state, the matching card should carry the white-primary background, and `tvGetPlan` should show the right string. A call with a value outside that range should leave the state from the previous call unchanged. A Robolectric or instrumented test can compare the drawables by resource id or constant state.